The support red packet confirm page is not reachable: its registration under "RedPacketConfirm" is commented out in the core entry, and the page class does not match the base page it extends. Opening it from the list page's routing leads nowhere. It should register and build again. Tapping the send button should post the send request, and the answer should route to the success page, the insufficient-balance page or a toast. The red packet page tests should cover this flow, cover the rule link in the countdown state, and stop tests from affecting each other through the tap debounce.

Right now the core entry registers "RedPacketDetailPanel" and "GetRedPacket". The "RedPacketConfirm" registration and its import are commented out with a TMP marker. RedPacketConfirmPage still overrides onCreate3 and supportsNightMode and reads this.pagerData as PagerData. The base page it extends appears to expect G, F and a field t_2 instead. These names are unclear, but they are what BaseEventPager exposes. So the page first has to follow those names. onCreate3 becomes G, the builder hook becomes F, and the params come from t_2. PageLambda should then hand the receiver to the panel builder. After that the registration can be switched back on. The imports also have to follow: ObservableList comes from the kuikly reactive collection package, and the unused ContainerNode2, PagerData, MidasResultHolder and ErrorHandler imports go.

The test helper opens each page through one loader. The pages drop a tap that comes within a second of the previous one, and that timestamp is the static JalderelBridge.lastSyncTime. Because it is static, it probably outlives a single test. A click early in one test could then be swallowed if the previous test tapped less than a second before. I reset lastSyncTime to zero in the open helper before the page opens. I load the class through the page entry's own classloader, so the field I reset is the one the page reads and not a copy from another loader. The pages stay as they are. The existing check that a second EffectDescription tap is dropped still exercises the debounce within one test.

In the countdown scenario I also tap "Rule". The calls list must then be exactly one router openPage for RedPacketRule. The single opened pageData must carry status "Countdown30", so the rule page learns which state it was opened from.

The new confirm test opens RedPacketConfirm with team name Reds, dialog type 1, stall 2, sales price 90, total 120, and one props entry whose gift is Red Rose. The labels must be exactly "Reds助威红包", "Red Rose", "总价值 120" and "90 送出", so any stray or reordered text fails. Tapping send must post api sendSupportHongBao with hongbaoid sh2, stall_id 2, roomid r1 and midas_token t1. The room and token presumably come from the test's environment modules.

With result 0 the first call must be the notify of send_red_packet_success with an empty object, followed by both closes. The last call must be schemaRouteByNative to SendSuccessPageTwo, and its URL-decoded pageData must carry hongbaoid sh2. With result 12002 and msg "30" there must be a single route to InsufficientBalance, with balance "30" and hongbaoPrice 90 taken from the sales price, not the total. With 11008 the only call must be the toast "CP余额不足". The three send taps come back to back, so I still need to confirm that the send button is not behind the same one-second debounce. If it is, these taps would be dropped and the test would need to allow for that.